The collections view model types its state with opaque names (bi.p0_2, bi.l0_2.a, xe.s_2.c_3) that say nothing about what they are. Readers cannot tell that collectionsState is a mutable state flow starting from an empty list. The state should be typed and built with the standard kotlinx coroutines and Kotlin collection names, matching the other view models.

Today CollectionsViewModel declares collectionsState as p0_2, builds it with l0_2.a(s_2.c_3), and starts CollectionsLoader in viewModelScope via t_2.q0 with o0.c. Throughout the project the same pattern appears: MainViewModel, WallpaperViewModel and WallpaperSearchViewModel all use p0_2 fields made by l0_2.a, and xe.s_2.c_3 as the empty list. Those names are unclear, and the way they are used shows a mutable state flow factory and the empty list singleton, so I'm replacing them with MutableStateFlow, StateFlowKt.MutableStateFlow and EmptyList.INSTANCE. The initial value stays an empty list, so behaviour should not change.

I'm keeping this file narrow. The t_2.q0 launcher and the o0.c dispatcher stay as they are, even though WallpaperSearchViewModel moves its dispatcher to Dispatchers.getIO(). Anything that reads collectionsState, such as the CollectionsLoader, probably needs a look to make sure it agrees with the new field type. A test should check that the state starts as an empty list before the loader publishes.